Saving the second game-record slot does not work against the current storage and game-manager code. The store is written through the per-figure entity writer, which expects a figure, and the record key uses an outdated tag field. Saves should round-trip: whatever is written must be found and read back.

Right now `execute` passes `GameController.store` to `MapStorage.writeEntity`. That method is private and takes a `Figure`; it serializes the figure's state, sprite, buffs and more. The store is a plain state chunk with `ints`, `bytes`, `shorts`, `longs` and `strings`, and other code now uses `store.ints` directly. It belongs with `writeChunk`, which `writeEntity` itself uses for its own state parts. Both the save and load paths also build the key as "kg" + `GameManager.recordTag` + "x11". The comment there says the two keys must match. I'm switching both to `GameManager.version` together, so they can't drift apart. I still need to check whether any other reader or writer of this key uses the old tag.

I'm keeping the vector/merge/compress flow in `execute` as it is. The related `MapStorage` chunk reader now reads int rows with `readInt` on its 4-byte stride, which matters for a faithful round trip. A test should save the store, load it back, and compare the int values, including ones that need more than 16 bits. It should also confirm that a missing record leaves the store untouched, clears `bonusLoaded`, and returns null.